Calling translate more than once on the same FTP translator mixes files. The second file's output also holds the first file's actions, and its ALLO and other numbered actions keep counting from where the previous file stopped. Each translated file should contain only its own actions, with numbering starting fresh. This matters so that results for one capture don't leak into another.

Right now translate calls getAction(f) on this instance. getAction appends to the actions field and returns that field itself. The per-action counters, such as allo, store the current count and then increment, and nothing resets them or the list. A second translate on the same TranslatorFTP therefore gets the earlier file's actions plus its own, and the numbering carries on. The HTTP and TCP translators have the same pattern, so I'm fixing them the same way. For TCP that also covers the open-socket client list.

I could add a reset method that clears actions and every counter, but it would have to be kept in sync with each new counter. It's simpler for translate to read through new TranslatorFTP().getAction(f), so each file starts with fresh state by construction. getAction called directly still accumulates on its own instance, so I need to update the comments that describe the never-reset behaviour. A test should run translate twice on one instance with two files and check that the second output holds only its own actions, with the first ALLO numbered 1.